Every screen test checks the page's "backhome" call by repeating the same intent assertions by hand. The copies have drifted: some never check that the screen finishes. I want one shared check so every screen is held to the same back-home behaviour.

In LoadurlTest the "backhome" check takes four lines. It calls bridge on webview_load1, then asserts three things: the intent targets FirstPart, FLAG_ACTIVITY_CLEAR_TOP is set, and page.isFinishing() is true. MainActivityTest has the same four lines. NewslistTest and NewsviewTest drop the isFinishing assertion. So "go home" means slightly different things from one test to the next, and any new screen test would copy whichever version it happened to start from.

I'll add a static assertBackHome(Activity, int) to Screens, next to bridge, and have it make all four assertions. Screens will then need static imports for assertEquals and assertTrue. A shared assertion fits better than a helper that only returns the intent, because the finishing check is the part that keeps getting lost. In LoadurlTest the call becomes assertBackHome(page, R.id.webview_load1). The bridge import stays, since goweibo still uses it. Applying the helper in NewslistTest and NewsviewTest also makes those tests require isFinishing(), so they need a run to confirm those activities really finish.